The SplashActivity entry points for the store screens have inconsistent names: launchSkinStore, launchSkinDiy and launchFromQuickPhrase. The skin panel and quick-phrase board should call store entry points with one clear naming scheme. That makes it obvious each call opens a store page and which one.

In SkinPanel, one click path dismisses the toolboard, clears input, logs "b262" and calls SplashActivity.launchSkinStore(context). The DIY branch logs "b701" and calls SplashActivity.launchSkinDiy(context). QuickPhraseBoard's more button calls launchFromQuickPhrase. The three names follow different patterns. One of them names the caller rather than where it leads. I am moving all three callers to the renamed SplashActivity methods: openSkinStore, openSkinStoreDiy and openQuickPhraseStore.

This is a rename only. The pingback codes, toolboard dismissal, input clearing and ExpressionInputController.placeholder() calls around each SkinPanel call stay as they are. So do the hideWindow and red-dot reset on the quick-phrase path. I still need to check SplashActivity itself and any other callers of the old names so nothing is left pointing at a removed method. A test should confirm that each button still opens the same store screen it did before.